The constraint-scheduler path in the task dispatcher stores the job returned by constraint tracking under the project's own `coroutines.Job` type. That is not the type the tracker hands back, so this scheduling branch does not line up. Work with constraints needs a tracking job it can hold and later cancel.

When the second scheduler is a ConstraintScheduler, the dispatcher takes that scheduler's lock and records the spec in `tracked` under `WorkIds.idOf(spec)`. It then calls `ConstraintTracking.listen` with the tracker, the spec, the configured dispatcher and the scheduler, and puts the result into `jobs`. The local is typed as `coroutines.Job`, imported at the top of the file. The listener probably returns a `kotlinx.coroutines.Job`, which is a different type that only shares the simple name. So the assignment fails, or at best relies on a conversion that does not exist.

I will type the local as `kotlinx.coroutines.Job`, written fully qualified, and drop the `coroutines.Job` import. Nothing else in the file seems to need that import. I qualify the name instead of importing the kotlinx `Job` so a reader cannot confuse it with the `coroutines` package the file still imports from.

The value type of `ConstraintScheduler.jobs`, and whatever later reads and cancels those jobs, still needs a look to make sure it also uses the kotlinx type.

A test should schedule a constrained spec and check two things. First, that `jobs` holds a live job under that spec's id. Second, that cancelling the work cancels that job.